ImageDetailsActivity carries a lot of leftover boilerplate. Locals are declared and immediately overwritten, including a Bitmap set to null and an OutputStream set to null. Gson instances are declared on one line and built on the next. An ImageData object is constructed only to be replaced by the parsed one. A boolean preference is turned into an int flag just to be compared again. This noise makes the image-loading, wallpaper and orientation paths harder to read and review. The wanted outcome is the same behaviour in every path, written directly and without dead assignments, matching the cleanup going on in the other activities.

Reading through ImageDetailsActivity, several spots do work that has no effect. In the getImages success handler, a Gson variable is declared at the top of the try, then a Category is declared, then the Gson is built, and only then is the JSON parsed. When the intent holds a "Category" extra, currentImage gets a fresh ImageData that is thrown away straight after by the result of fromJson. The wallpaper task sets a Bitmap to null and then assigns it from BitmapFactory.decodeStream. The save path sets an OutputStream to null and then opens a FileOutputStream. The user agent goes into a throwaway local before setUserAgent is called. None of this is a bug. It is noise, and it hides what each block actually does.

The orientation code is the most roundabout. It sets screen_orientation to 0, assigns 1 or 0 from the "screen_orientation" boolean preference, then tests for equality with 1. I can branch on AppUtils.getBoolean directly. The default stays true, which keeps the portrait-when-unset behaviour, and false still locks to landscape. The comment above the check already explains what the preference means, so it stays.

I am folding each of these into a single declaration or inline call rather than pulling out helpers. A shared Gson field or a parse utility is tempting because Gson appears twice in this file, but these are two one-off parses in different paths. A helper would add surface without removing any real duplication. Inlining keeps each change local and obviously equivalent.

For edge cases, I need to be sure no null initializer was doing real work. The Bitmap is only read after decodeStream, and the code already checks bmp for null. The OutputStream is only used after construction, and nothing visible here reads either variable in a catch or finally block before assignment, though I should confirm that when I look at the full method. If decodeStream or the connection throws, the exception still propagates as before. Dropping the placeholder ImageData does not matter even if fromJson returns null for an empty string. Then currentImage becomes null either way, because the placeholder was overwritten regardless, so the behaviour is unchanged. The Category path keeps its existing null and statuscode check.

The same kind of tidying fits ImageViewActivity's redundant ImageData construction, the String.valueOf in a log line there, and DownloadActivity's extra currentImageNumber local. DashboardActivity can import AlertDialog instead of fully qualifying it. Tests should pin down behaviour rather than structure. A getImages response with statuscode 0 should still roll back the position. A "Category" extra should still produce the parsed ImageData. The orientation preference should give portrait when true or unset and landscape when false. A successful wallpaper fetch should still write a JPEG at quality 100 to the same path.